ContainerBlock and the classes around it use one- and two-letter type names such as an, t, g and z. These say nothing about what the types are, so the code and its tests are hard to read and maintain. Each type should carry a meaningful name. Serialization and behaviour must not change.

Right now ContainerBlock extends an and takes a t in both constructors. It builds g children from the saved bytes. When it writes its mark, it casts each child to g to read the field a. Its Javadoc even says it "holds g children". The classes behind these names are a block of items, an owner, and a member of a ContainerBlock. I am renaming them to Block, Owner and Member. Alongside that, v becomes Account, w becomes Entry, z becomes Item, and aq, r and y become Element, Row and Action. The change is a pure rename. I am not reworking the methods, so names like a, b and e and the field order stay as they are.

Only the identifiers change. In ContainerBlock that means the superclass, the constructor parameter type, the new Member(frame, sav) in the load loop, the cast in the mark loop, and the Javadoc. The load order stays the same: order first, then the optional name, the count, the children, and e. The writer must not change either, and that includes skipping a child whose value equals last. Every caller has to follow the rename: CompositeBlock, Property, the AccountTest references, and probably other users I still need to look for. The existing round-trip test should keep its exact expected byte array. That pins down that the wire format is unchanged.